The binding class for the drug type search fragment gives the fragment no access to anything in its layout. It holds no references to the search bar or the result list, and it has no place to attach the fragment's search view model. This forces the fragment to look views up by hand and leaves the layout unable to reach the view model. I want the binding to expose the search bar and the list as typed fields, and to accept and return the fragment's DrugSearchViewModel. The sibling fragments' bindings need the same.

Today FragmentDrugTypeSearchBinding calls the base constructor with the root and clears the root's tag. It sets the root tag, marks itself dirty and does nothing else. Its comment says the layout binds no variables, so a pass only clears the dirty flag. It keeps no view fields and has no variable. The fragment therefore cannot reach R.id.searchBar or R.id.list through the binding, and it cannot hand its DrugSearchViewModel over.

I will follow the usual generated-binding shape. A static SparseIntArray maps R.id.searchBar to slot 1 and R.id.list to slot 2. The public constructor walks the tree with mapBindings over 3 slots, with slot 0 as the root, and passes the array to a private constructor. That constructor assigns searchBar as a SearchEditText and list as a RecyclerView, then clears the tag on the root, which it casts to LinearLayout. A simpler alternative is findViewById inside the existing constructor. But mapBindings does the lookup in one pass and matches the convention of the rest of the package, so I prefer it. The view model becomes a protected field with a plain setter and getter. The setter does not mark anything dirty, because nothing in the layout is bound to it yet.

Edge cases matter here. The root cast assumes the layout's root really is a LinearLayout. The field casts assume searchBar is a com.zenrador.lanmetec.view.SearchEditText and list is a RecyclerView. If either view is missing, the field is probably null and a cast mismatch fails at construction, so I still need to check the layout XML. The same treatment goes to the details search, sign-in, statement delivery and delivery confirmation bindings, each with the ids it uses and its fragment's view model type. The fragments should switch to the fields and call setViewModel. A test should inflate the layout and assert that both fields are non-null and of the right types, and that getViewModel returns the model passed to the setter.